The rating dialog fragment and its button click listener are built on the project's own BaseFragment and FragmentHost layer instead of the standard AndroidX Fragment. They should use AndroidX directly so they behave like ordinary fragments and stop depending on the in-house wrapper.

RatingDialogFragment currently extends fragments.BaseFragment. When it needs an inflater and has none cached, it calls BaseFragment's createLayoutInflater(null) and stores the result in this.layoutInflater. ButtonClickListener holds the fragment as a BaseFragment. It reaches the activity through getHostActivity() and starts SetReminderActivity through a FragmentHost. I'm switching the superclass to androidx.fragment.app.Fragment. The inflater fallback then becomes onGetLayoutInflater(null), and the caching around it stays as it is. I'm not keeping a thin adapter over BaseFragment, because that would only hold on to the wrapper this work is meant to drop.

In the listener, the fields become Fragment and the calls become getActivity(). The host becomes FragmentHostCallback. Its reminder branch still builds the Intent before any attachment check, so getActivity() may be null there, as before. I still need to check that assigning getActivity() to a HostActivity compiles. The other callers of BaseFragment also need checking. A test should click each of the four buttons on an attached fragment. It should also show that rate and feedback clicks while detached are ignored.